The podcast widget's "Une" cell re-registers its pre-draw listener every time its UI is initialised, and never removes it. Recycled or re-initialised cells pile up duplicate callbacks, and detached cells stay hooked to the view tree. The title line-count adjustment should run only while the cell is on screen, once per draw. The cell should also take part in the widgets' data-changed notification so the adjustment is redone when content changes.

Right now initUI ends by calling addOnPreDrawListener(this) on the title's ViewTreeObserver, and the comment admits this happens on every initUI call. Nothing ever removes it. Each re-init stacks another registration. If the title is not yet attached, the registration may land on a temporary observer that only gets merged later. A detached cell also stays referenced by the tree and keeps receiving onPreDraw. I am moving registration to the cell's own lifecycle. onAttachedToWindow registers on the cell's observer, and onDetachedFromWindow removes it before calling super. I also call remove right before add in the attach path so a second attach can never double-register. Using the cell's observer instead of the title's is fine, because once attached they share the window's tree.

The onPreDraw logic appears to key off isDataChanged. So I make the cell implement IWidgetDynamicCell, and its notifyDataSetChanged just sets that flag so the next pre-draw recomputes. Whether the owning widget actually calls notifyDataSetChanged on cells of this interface still needs a check. If it does not, the flag would only be set elsewhere. A test should confirm that repeated initUI calls leave exactly one onPreDraw call per frame. It should also confirm that a detached cell gets no callbacks, and that a notification followed by a draw re-evaluates the title's line count.